The two add-connection screens, the one reached from the connections list (AddConnectionActivity) and the one reached from connection settings (AddNewConnectionActivity), share the same form. Their tests repeat the same success and refusal sequences by hand, and the copies have already drifted apart. One refusal test taps the button without checking that it is enabled. Only one test confirms that the "got it" popup closes, and only one checks that Eastbrook is in the school list. I want each flow described once, so both screens face identical checks and a later fix cannot reach just one of them.

The account tests drive each add-connection screen through the same steps. For success, they wait for the spinner adapter to hold 4 entries, select index 2, type student103 and pass103, tap btnAddConnection, then wait for a started activity and the "Add Connection Success!" toast. For refusals, they select index 1 and tap. They dismiss the tvSGotit popup, set pass104 and tap again, then dismiss tvEDGotit. Finally they forget the seed-token-parent session and expect tvVerifyAccount to lead to SignInActivity. Each sequence is written out twice, and the copies differ. The AddConnectionActivity refusal test uses plain performClick and checks isEnabled only twice, after "Please select school" and after the first popup. The AddNewConnectionActivity copy uses press but never asserts that the dialog closed after tvSGotit. The AddNewConnectionActivity success test skips the check that item 2 reads "Example School - Eastbrook".

The drift comes from copying, so I want to extract the shared parts rather than patch each copy. One helper takes an Activity, runs the student103 flow and returns the Intent it started. Each test then asserts its own destination, which is ConnectionActivity with the token extra for one screen and ConnectionSettingActivity for the other, and checks the row it expects in the list. A second helper takes the activity and the password field and runs the three refusals. The per-screen validation steps before it stay in the tests: the empty-username error, the empty-password error and "Please select school". Those assertions are not identical between the two tests, so forcing them into a helper would hide real differences.

Inside both helpers every tap goes through press. A user can only tap an enabled button, so a request that leaves btnAddConnection disabled should fail the test, not pass silently. This also makes the separate isEnabled check after the first popup redundant, since the next press asserts it anyway. The explicit check after "Please select school" stays. The press helper currently sits between two tests further down, so I move it up next to popupView, where the other helpers live.

The helpers look up the spinner and button through findViewById on the Activity passed in. That relies on both screens using the same ids: spinner, edUserName, edPassword and btnAddConnection. The existing tests already use those ids on both screens, so this holds. The password TextView is passed in because the callers already hold it, and sending it avoids looking it up twice. The AddNewConnectionActivity success test now also checks the Eastbrook label. If that screen's school list were ever ordered differently, the helper would fail at that check, which is the kind of difference I want surfaced.

Other helpers are duplicated across test classes too. StudyTest keeps a private westfield that picks Nimali Silva (102, Westfield). The Home spinner test here writes the same four preference keys by hand on top of chosenStudent. I move westfield to BackendTestBase, returning the MyPreference so the spinner test can keep using it, and StudyTest drops its copy. The base version starts from signedIn instead of chosenStudent, but all four pro keys get overwritten anyway, so the stored state is probably the same. The tab helper is copied identically in RecordsTest and RecordListsTest, so it moves to the base as well, along with the ViewPager, FragmentPagerAdapter and AppCompatActivity imports.

What the tests should pin down afterwards is the same for both screens. The success path ends on the right screen with the right student listed. Each refusal shows its own popup, and that popup closes on "got it". A lost session sends the user to sign in. The button is enabled before every tap.